The change-password screen works, but its code is hard to follow because many names describe the wrong thing. The field that holds the new password is named as if it were an email address. The helper that refreshes field styles and the Next button is named as if it looked up an email. The title text view is named as if it showed a full name. A JSON response string is named like a JSON object. I want names that match what each thing actually is, with no change to how the screen looks or behaves, so the next person can change password handling without misreading it.

This activity reuses names from an email-entry screen. The private EditText mEmailID is bound to R.id.emailIDEditText, but every use treats it as the new password. isValdiation checks it for emptiness, a minimum length of 6, equality with mConfirmPassword and alphanumeric content. The show/hide toggle switches its input type between a hidden and a visible password. The reset request sends its text under the "password" key. The method isEmailFound checks nothing about email. It restyles both fields (bold or light typeface, cursor visibility, arrow visibility) and switches between mNext and mNextSelected depending on whether both fields have text. setEventLisenerForEmailID attaches text watchers and click listeners to several views, not only the first field. mFullName points at textView9, a title label on this screen, not a person's name.

The problem is readability, not behaviour. Anyone working on the password rules or the toggle has to work out that "email" means "password" here. That is the kind of confusion that leads to a real bug later, such as someone adding email validation to the wrong field. So I am renaming only. The field becomes mPassword, and the title view gets a name that reflects its role as the bold title text. The state refresher gets a name that says it updates field states, and it stays the single method called from both initWedigts and afterTextChanged. The listener setup gets a plain name with the typo removed, called from onStart as before.

I am deliberately leaving the layout id emailIDEditText alone. Renaming it means editing the XML and anything else that refers to that id, which widens a pure Java rename into a resource change. That can wait. The intent extra key "emailID" and the request map key "emailID" also stay. They carry a real email, and the server expects that key, so renaming them would break the request.

While I am here, I am tidying two small spots. The String parameter of onVolleyStringSuccess is called mJsonObject, which suggests a parsed object. I'll call it response, which keeps the override valid since Java ignores parameter names for overriding. In postVolleyStringRequestLol, a local copy of CommonFunction.mScoketTimeOut exists only to be passed once to DefaultRetryPolicy. Inlining it reads the same value at the same moment, so the retry policy is unchanged. I am not touching other oddly spelled members like mIsShowPassowrd or isValdiation in this pass, to keep the change focused on the misleading email/full-name naming.

Everything renamed is private or local, so nothing outside the class should depend on these names. I still want to search the project for any reflective or string-based lookups of these identifiers before finishing. Every reference must move together: dispatchTouchEvent's focus and keyboard handling, both hideSoftkeyPad calls in onClick and in the editor-action listener, the toggle branch, validation, and the request map. Missing one is a compile error, which at least fails loudly.

Since behaviour should be identical, a test should confirm the observable contract stays the same. An empty first field produces "Please enter your password". Mismatched fields produce "Password does not match". A five-character password is rejected with the minimum-length message. The Next button becomes selected only when both fields have text. Toggling reveals and hides the first field's text. The reset request carries the first field's text as "password" and the intent's email as "emailID".